The option-building and hashCode logic in OrderCustomizationUi is hard to read. Short-lived locals with meaningless names like str, str2 and str3, a `true ^` negation trick, and a redundant CharSequence cast hide what is a simple rule: add milk unless it is "Regular", add composition only when it is non-blank, and add trimmed extra instructions when they are non-empty. I want this cleaned up so the intent is obvious to the next maintainer. The produced options and hash values must stay exactly the same.

Today the method that builds the list of OrderOptionDto entries copies the milk and composition fields into throwaway locals before testing them. Milk goes through str. Composition goes through str2, then through str3, which is set by `true ^ StringsKt.isBlank(str2) ? str2 : null`, then null-checked again. The extra instructions are trimmed into a variable called string after a cast to CharSequence. hashCode also copies composition into str only to do a null-guarded hash. None of these layers add behaviour. They just make the conditions hard to read.

I plan to read the fields directly. Milk is added when `!this.milk.equals("Regular")`. Composition is added when it is non-null and `!StringsKt.isBlank(...)`, in one short-circuit condition, which is equivalent to the XOR-and-null-check chain. The trimmed instructions get a descriptive name. I also drop the explicit CharSequence cast, but I need to confirm that the trim overload still resolves the same way and returns something whose toString() gives the trimmed text. In hashCode I inline the null check on this.composition. The arithmetic and order of terms stay exactly as they are, so hash values do not change.

Reading a field twice is only a concern if something else mutates it at the same time. This looks like a plain value holder, so I probably don't need to worry about that, but I'll check. Tests should cover several things: milk "Regular" versus another value, composition null, blank and real text, instructions that are whitespace-only versus padded text (the padded text must come out trimmed), the order of the options, and the hashCode of a known instance with and without composition.